DramaBaseActivity is hard to read and maintain. It extends an unclear base class, implements an unclear interface, and calls methods whose names tell a reader nothing (a, k, c, j, b). It also reaches into raw fields (D, E) on the component holder. Nobody can tell what the injection and ViewModel-factory plumbing does, or check that it is right. The activity should say what it is: an AppCompat activity that exposes its generated component, supplies the Hilt default ViewModel factory, injects once, and attaches and clears saved-state extras. Its behaviour must stay the same.

Today the activity extends j.g_2 and implements mf.b_2. In its constructor it registers a LifecycleCallback of kind 0 through j(...). That callback is what performs the one-time injection. componentManager() lazily creates a kf.b_2 with double-checked locking on a volatile field. a() forwards to the manager, and k() returns a factory built by hh.d_2.o from the activity and a value read out of U. In onCreate the code fetches a holder through c(). If its E field is null, it reads b() and checks D, throwing "setExtras should only be called for an Activity that extends ComponentActivity" when D is false, then writes E. In onDestroy it nulls E. All of this is Hilt's generated-activity pattern, but nothing in the code names it.

My plan is to move to the real types, not to rename things in place. The class becomes an AppCompatActivity implementing GeneratedComponentManager<Object>, so a() becomes generatedComponent(). k() becomes getDefaultViewModelProviderFactory(), which returns DefaultViewModelFactories.getActivityFactory over super's factory. The holder is a SavedStateHandleHolder. I use its isInvalid/setExtras/clear API instead of poking at D and E, so the ComponentActivity check probably moves inside setExtras rather than living here. The manager type becomes ActivityComponentProvider, with its getExtrasHolder(). The double-checked locking stays as it is, because the volatile field and the lock object are already correct.

The generic LifecycleCallback takes a kind integer, and only kind 0 applies here. Rather than keep switching on that integer, I give the activity its own OnContextAvailableListener, DramaInjectCallback. It is registered through addOnContextAvailableListener and guarded by the injected flag, so the injection runs at most once. It casts generatedComponent() to DramaActivityInjector, as the current callback presumably does. LifecycleCallback may still serve other kinds, so I'm leaving it alone for now; whether any kind-0 users remain still needs a look.

A few edge cases need care. The extras check is now isInvalid() rather than E == null, and I need to confirm those mean the same thing in SavedStateHandleHolder, so that extras are still attached only once. The extras source changes from b() to getDefaultViewModelCreationExtras(), which should be the same call. onDestroy has to keep its null check on componentHolder, because onCreate may not have finished. Other files, such as EpisodesBottomSheet and EpisodesStateCollector, are being moved to real library names in the same way and depend on these types. DramaActivity and ActivityComponentProvider have to agree with the new signatures.

A test should check three things. Injection happens once even if the context-available callback fires twice. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Extras are set during onCreate only when the holder is invalid, and cleared in onDestroy. A final check is that repeated calls to componentManager() return the same instance.